The shared onboarding test helper only knows how to finish the newcomer onboarding as a shop owner, taking the proposed activity. A test that needs another activity, such as "Personnel", has to redo every onboarding step by hand. We want one helper that also accepts a chosen activity, so those tests stay short and don't drift from the real flow.

Right now `finirLAccueilEnBoutique(prenom)` types the first name and taps "Continuer". It taps "Continuer" again, so the proposed activity (a shop) and the proposed currency (CFA francs) are accepted. Then it taps "Commencer" and waits until "Bienvenue dans Gézé" is gone. Because the activity can't be chosen, `job116` in `PosteTest` copies the whole sequence by hand just to tap "Personnel" on the activity screen. It then has its own wait for "Ouvrir le menu". If the flow changes, that copy can fall out of step with the helper.

I'll rename the helper to `finirLAccueil` and give it an optional `activite` name, defaulting to null. When it's set, the helper taps the node with that text between the first name step and the currency step. When it's null, the behaviour is the same as before. A name string is enough, since the screen labels its options by name. `entrerEnPatronDUneBoutique` calls it without an activity. `EnBoutique.passerLAccueil` takes the same optional argument and passes it through, so `job116` can call `passerLAccueil("Kossi", "Personnel")`. That test still has to show that the shop's activity is written once a place is scanned.